The second registration step crashes if the user leaves the screen before a server request finishes. The success or error callback then calls getActivity() on a detached fragment and gets null. The same fragment also cannot be rebuilt by the system, because it has no constructor that takes no arguments. Late responses on a left screen should be dropped quietly, and the fragment should survive being recreated.

RegistrationStepSecondFragment has only a constructor taking a User. Android re-creates fragments through a constructor with no arguments, so restoring this one after a configuration change or process death fails. I'll add an empty constructor and leave user unset. The idea is that onCreateView falls back to the shared user in that case, but I still need to check that onCreateView really does this and doesn't assume the field was passed in. The other problem is in the async callbacks. In both request callbacks, success and error each call getActivity().runOnUiThread directly. If the fragment has been detached by the time the network thread answers, that call throws a NullPointerException.

The simplest fix matches what several of the other fragments are getting: return early when getActivity() is null, before posting to the UI thread. Nothing the fragment could show still exists, so dropping the result is correct. I'm checking only at the post and not again inside the Runnable. Detaching between the post and its run is still possible, so the Runnable bodies may need a look if they call getActivity() again. A test should finish a request after detaching and expect no crash, and should recreate the fragment with the no-argument constructor.